The timing callbacks carry values whose parameter and field names describe them wrongly, as start times, end times and byte totals, when they are really rates and percentages. That misleads anyone reading or extending the download and upload progress code. The names should say what each value actually is.

In DownloadTask, the anonymous TimingListener stores the value it gets in onStart in a field called startTime. It then republishes that value as the first element of every progress update, and the value from onProgress goes out as totalBytes. UploadTask has the same problem with start, finish and totalBytes. The interface itself takes only a bare "i". The values are really a rate in bits per second, for onStart and onEnd, and a percent, for onProgress and onReset. So the current names invite wrong arithmetic and wrong assumptions in the UI code that unpacks progData.

I am renaming, not changing behaviour. The interface parameters become bitsPerSecond and percent. In the download listener, startTime becomes rate, the parameters are renamed to match, and the comments follow. The publish order and the clone of progData stay the same, so what the UI receives does not change. UploadTask's sum field gets a matching rename. Consumers that read these arrays probably still name the elements the old way and need a look. Existing tests should pass unchanged, since the values are identical. A useful test would check that the first element is the rate and the second is the percent.